When the app starts in this Robolectric setup, its location lookup does not get the preset Shanghai address (上海市黄浦区南京东路, 31.2304 / 121.4737). Every Geocoder the app creates should report itself present and return that address, so address-dependent screens show real data.

Right now AppStart builds the Address, creates a throwaway android.location.Geocoder, and calls setFromLocation on its shadow with a singleton list. That result probably belongs only to that one shadow instance, which is discarded immediately. The app constructs its own Geocoder when it resolves a location, and that instance most likely never sees the address. Whether isPresent reports true by default also needs a look. Handing the configured instance to the app would require changing production code. Instead, I'll write a custom shadow of Geocoder that keeps a static list of addresses, returns true from isPresent, and answers getFromLocation with a copy of that list. AppStart then only adds the address to the list, and the Collections import goes away.

The shadow still has to be registered in the Robolectric config, which needs checking. The static list outlives a single run, so tests that use it should clear it. getFromLocation ignores maxResults and the coordinates, and it returns a new list so callers cannot change the shared one. A test should build a fresh Geocoder in the app context and check two things: isPresent is true, and getFromLocation returns the preset address with its address line and coordinates.